EdgeInsets is hard to read. fromPlatform, equals, hashCode and toString all copy fields into short-lived local variables before using them, and equals declares a raw Class variable. The result is noisy code that hides what each method compares, hashes or prints. I want these methods cleaned up so each one states its logic directly. Every observable result must stay exactly the same: the equality semantics, the hash values and the string format. Other code and tests rely on them.

Right now fromPlatform reads left, top, right and bottom from the Insets argument into locals and then passes them to of. equals checks identity first. It then stores other.getClass() in a raw Class variable and compares it to EdgeInsets.class. After that it walks through bottom, left, right and top, reusing two scratch ints, own and theirs. hashCode builds its value in stages through hash and partial. toString reloads a value local before each append. None of these locals carries meaning. They just make the reader track reassignments, and the raw Class type is needless. That is why I want to inline them.

The main risk is an accidental behaviour change, so I keep the structure and change only the expressions. equals keeps the exact-class check with getClass, not instanceof. Switching would not change how it treats subclasses, since the class is final, but that belongs in a separate decision. The field comparison order stays bottom, left, right, top. For hashCode, I expand the staged computation carefully. It reduces to ((top + left*31)*31 + right)*31 + bottom. That is the same int arithmetic in the same order, so overflow wraps the same way and existing hash values do not move. toString keeps the "Insets{left=" prefix, the separators and the closing brace.

A test should pin down a few things. fromPlatform must map each Insets field to the matching position. equals must return false when any single field differs, and false for null or an object of another class. hashCode must equal the formula for a few concrete inputs, including values large enough to overflow. toString must produce the exact expected text.